The AI API manager is hard to use from the rest of the keyboard. Java code cannot reach its shared instance in the usual static way. The JSON request helper is private. The streaming call only accepts token callbacks that return nothing. Completion fetching insists on a partial-result callback. The translation, batch-correction and chat-response code all need to call these entry points directly, so they must be reachable with the callbacks those callers already have.

Callers elsewhere are moving to CustomAPIManager.shared, chatStream and AIConfigStorage.Companion.loadConfig. The manager does not fit them yet. The companion's shared property has no static accessor for Java callers. requestJSONContent is private, so only this class can route a JSON request between the local and cloud model. The streaming function, which callers reach as chatStream, takes onToken as ((String) -> Unit)?, so an emitter that returns a value cannot be passed, and batchCorrectJob hands it its emitter, as ResponseGenerator is to do. fetchAICompletions demands a non-null onPartial, yet some callers probably have no use for partial results.

I want to relax the types rather than add wrapper overloads for each caller. I will mark shared @JvmStatic and make requestJSONContent public. I will widen onToken to return Any?, because the result is only invoked and never read, and make onPartial nullable. Every place inside fetchAICompletions that calls onPartial then has to use a null-safe call, and I still need to check that. The voice prompt lookup will go through AIConfigStorage.Companion explicitly and build the same string. Tests should cover three things: a Java caller getting the shared instance statically, fetchAICompletions with a null onPartial returning results without throwing, and chatStream accepting a value-returning emitter and still delivering every token.